The billing interactor still accepts nullable strings for the payment provider, serialized transaction, nonce and plan code. The billing repository now requires these values to be present. The interactor's contract should match it, so missing values are caught by callers rather than passed down.

DefaultBillingInteractor passes every argument of submitPayment, updateSubscription and fetchPlan straight to billingRepository and returns its Result. Today provider, serializedTransaction, nonce and planCode are typed String?. The repository methods now take non-null String for the token, name, zip and plan values, so the interactor can no longer hand nullable values through. Widening the repository back to nullable would undo that tightening. I will make these parameters non-null String in the interactor and keep forwarding them unchanged. recurlyPaymentVaulted stays Boolean?, matching the repository's nullable saveCard.

Since these are overrides, the interactor interface needs the same signature change. Every caller that might hold a null provider, transaction, nonce or plan code probably has to resolve it before calling. I still need to check which callers those are. A test should pin down that each method passes its arguments through in order and returns the repository's Result as is, failures included.